When the chat screen is destroyed without finishing, as on a rotation, it can reconnect its socket after being torn down. The user then stays shown as online in a conversation no one is looking at. A screen left before its history loads also connects late. Neither should come back to the chat.

Right now the socket's close callback reconnects whenever the close is remote and the activity is not finishing. On a rotation, though, `isFinishing()` is false. When `onDestroy` calls `mWebSocketClient.close()`, the server's answer to that close can arrive flagged as remote, so the dead activity opens a fresh socket and the user stays online. The same thing happens when the history load completes. After `dismissProgress()` it calls `connectWebSocketAsync()` unconditionally, even if the screen was left while the history was still on its way.

I'll keep a plain boolean, set in `onDestroy`, and check it together with `!isFinishing()` in both places. I'm not relying on `isDestroyed()`, which probably depends on the minimum API level. Both checks run on the UI thread, and the flag is set before `close()`, so a close answer can't slip in ahead of it. The test should leave one screen unfinished and then leave another while its history is still held back. It should then wait about a second and assert that sam is not online in the conversation.